In the device picker on the home screen, choosing a type-0 TV starts its background connection work through an unclearly named coroutine helper, `kotlinx.coroutines.a_2.d`. It takes positional nulls and a trailing bitmask, and the scope and dispatcher come from `app.coroutines`. The launch should use the standard kotlinx.coroutines API so it reads plainly and matches the other fragments. Behaviour must not change: the work still runs on the IO dispatcher.

Today `DeviceSelectHandler` handles `tv.getTv() == 0` by calling `kotlinx.coroutines.a_2.d` with a scope built from `app.coroutines.CoroutineScopeKt.CoroutineScope(Dispatchers.IO)`. It passes `null, null` for the middle arguments and `3` as the last one, and the coroutine body is `FragmentHome$onViewCreatedOneTime$2$1(this$0, tv, null)`. My reading is that the trailing `3` marks both optional parameters as defaulted. That makes the call the same as `launch` with an empty context and the default start mode. Nobody can tell that from the call site.

I'll switch the imports to `kotlinx.coroutines.CoroutineScopeKt` and `Dispatchers` and call `BuildersKt.launch`. I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't rely on Kotlin defaults, and read the dispatcher with `Dispatchers.getIO()`. The other handlers (`TvSelectionHandler`, the permission callback, the discovery and position listeners) get the same rewrite. The Roku case is different: it passed `Dispatchers.IO` as the context with mask `2`, so there the dispatcher has to be kept as the second argument. The other cases (1 and up) here don't change. A test should check that selecting a type-0 device still launches one coroutine on IO with the same arguments.